The question screen no longer builds. The photo-picker builder and the base activity's loading helpers were reworked across the app, and the camera and team-follow screens already use the new forms. This screen still calls the old picker mode constant, the old setters for compression, preview and item limit, and the old loading-dismiss helper. Bring the question screen in line so the app compiles again. Picking one item, picking several photos up to the remaining slots, and hiding the loading indicator after uploads, location, course and auth callbacks must all behave as they do now.

The screen opens the picker in two places. openSingleMediaPicker allows one item with the camera cell, compression and preview on, and video and GIFs off. openMultiPhotoPicker uses the same settings without an explicit preview flag and caps the count at 6 - photoList.size() + 1. The comment says this matches the camera's extra_max_size, and the +1 probably accounts for an "add" placeholder entry in photoList. Both use CameraPickerConfig.PICKER_MODE, setCompress and setMaxSize, the single picker also uses setShowPreview, and none of these exist on the reworked builder. The builder now exposes setMode, setSpanCount, setMaxCount, setShowCamera, setPreviewEnabled, setCompressEnabled, setVideoEnabled and setGifEnabled. Its mode constants are MODE_SINGLE, MODE_MULTI and DEFAULT_MODE, which equals MODE_MULTI.

The fix is mostly renaming, but the mode choice needs some thought. The builder offers MODE_SINGLE, where a tap replaces the choice, and that could suit the one-item picker. I'm using DEFAULT_MODE in both places for now because the camera and team-follow screens already do that, team-follow with setMaxCount(1), so the three screens stay consistent. With multi mode and a max count of 1, the limit should still stop a second pick. I still need to check what PICKER_MODE used to resolve to, so I know whether the tap behaviour of the single picker changes. The count expression stays exactly as it is.

There is one default to watch. In the new builder previewEnabled starts out true, and the multi picker here never sets it. After the change it gets preview by default. I need to confirm that matches how the old default behaved, or set it explicitly. compressEnabled defaults to false, so keeping the explicit setCompressEnabled(true) calls matters. gifEnabled defaults to PickConfig.DEFAULT_SHOW_GIF, and I keep disabling it explicitly.

The loading calls follow the base-class rename that CamerActivity already uses. Every dismissLoading() becomes hideLoading4(). That covers the upload onFailure, the null-task branch, showCourseOption, the auth-result runnable, the submit-success path, showPoiList, the showLoading override and hideLocating. The name hideLoading4 is unclear, but it is what the other screens call, so I use it unchanged. I don't touch the surrounding logic. The submitting and requesting flags, cancelUploads, the null task that is still added to uploadTasks and the toasts all stay as they are. If this screen calls any other removed base helpers elsewhere, the compiler will show them.

Compiling is the main check. Beyond that, a test that launches each picker should pin down the intent the builder sends. The single picker should carry a max count of 1 with preview and compression on and video and GIFs off. The multi picker should carry 6 - photoList.size() + 1 for a few list sizes. A UI check should confirm the loading indicator clears after an upload failure and after a successful submit.